In the start host, `component NAME [JSON]` offers no components at all. The help text ends with an empty list after "NAME one of:", and every name falls through to that help. So nobody can open the standard-violation screens, the application lists, or the flight insurance component from the host to see them with real data. I want `component violation`, `component applylist` and `component insurance` to open each screen from the JSON given, and to print what the screen reports back. That way each component can be exercised on its own, outside a full booking flow.

Right now ComponentExample splits the argument into a name and optional JSON, which it parses into a JSONObject or defaults to empty. Its switch has only a default branch, which prints HELP. HELP reads "component NAME [JSON], NAME one of: " with nothing after it. The scaffolding is there: REQUEST = 517 for startActivityForResult, and a result printer that AppHost feeds. It just has no cases. I am adding three: violation, applylist and insurance. HELP should list those names so the default branch becomes useful.

For violation, TSViolateStaffListActivity reports back through a static mMatchRuleResult of type TSMatchRuleResult, not only through an activity result. I don't want to hard-code every callback method, so I set it to a java.lang.reflect.Proxy. The proxy prints each call's name and its first argument as JSON. A SimplePropertyPreFilter keeps that output to staffId, staffName, overStandardDetail and overBookingReason so it stays readable. Object methods (equals, hashCode, toString) must not print; the proxy sends them to this. When the call is selectRuleReason, I open TSViolateDetailActivity with args[0] as "violateList", so the chosen reason's detail shows as the order would show it. The intent carries violationList (converted to TSViolationModel and wrapped in an ArrayList so it is Serializable), reasonReq, biztype and the user request from UserRequestUtil. I start it for result with REQUEST so any activity result also reaches the existing printer. One edge case: without "violationList" in the JSON, getJSONArray returns null and this fails. That is acceptable for a developer command, but the doc comment should name the required keys.

For applylist, the lists had no way to receive data. ApplyPrivateListPageDataSourceEvent and ApplyGroupListPageDataSourceEvent were empty classes, and ApplyGroupListActivity.handleDataSource had an empty body. So the events need an applyCards list. The group activity needs to register a MultiItemView for ApplyCardVO on its GroupWrapper, reusing apply_private_list_item, and set the items on the event. The private list's convert body moves into a shared ApplyPrivateListActivity.showCard so both lists draw cards the same way. In the host I start the chosen list ("group": true picks the group list). I then call queryApplyCardList through NetWorkUtils.startByGateway with the JSON as the request, parse the answer into ApplyCardVO, and post the matching event. Errors print as "component error: ...". The POST goes out after startActivity; whether the list has registered on EventBus by then probably depends on timing, so it still needs a check.

For insurance, the InsuranceComponent is a fragment that needs a host page with a container, and there is no such page. I'll add InsurancePage, a BaseActivity. It holds a FrameLayout with the ll_insurance_list id plus a "确定" button that prints getSelectedInsuranceList through a property filter. Since it isn't a manifest entry here, I register it with shadowOf(top.getPackageManager()).addActivityIfNotPresent before starting it. That makes the host Robolectric-bound, which fits how it already runs. The page gets its PrintStream through a static field. That's crude, but an intent can't carry a stream.

I chose the proxy over a concrete TSMatchRuleResult implementation. It keeps working if the interface gains methods, and the host only ever prints, apart from opening the detail on selectRuleReason.

Tests should pin down the list side: a posted private event shows the card's title, its state label (time mismatch visible, matched gone), and the second route line. A posted group event shows the apply number, the matched label, and hides the unused route line.